Toast calls across the app pass their duration as bare numbers such as 0 and 1. That makes it hard to tell whether a message is meant to be short or long. Every call site should state the intended duration by its Android name. What users see should not change.

Throughout the app, `ToastUtils.show` gets its duration as a raw integer. Here the save-path toast passes 1 and the edit-failure toast passes 0. Other places do the same: login, logout, delete confirmation, rename failure and play error all pass 0. A reader has to know the platform convention to see that 0 means short and 1 means long. That is easy to get wrong when someone copies a call. I want to use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` instead, which means importing `android.widget.Toast` in each Kotlin or Java file that calls this.

I'm keeping the values exactly as they are. The 1 becomes LENGTH_LONG, every 0 becomes LENGTH_SHORT, and I change no durations. The guards stay as they are, including the `TextUtils.isEmpty` checks that skip empty messages. Both the string and the resource-id overloads of `ToastUtils.show` get the same treatment. It's probably worth checking that `ToastUtils` really reads its second argument the way Android's Toast does. A simple check is that each call still shows the same toast length it showed before.